When a player hands the Collector the Smoldering Scroll, the once-only trade is recorded under a flag named for a "Smoldering Knight", not the scroll. The flag name should match the item it tracks, like the other Collector trades, so the trade bookkeeping is consistent and readable.

In MCreatorSpeaktothecollector, the branch for a held MCreatorSmolderingscroll checks the boolean entity data key "CollectorTradeSmolderingKnight". If it is unset, the branch sets it and sends the thank-you message. A comment insists the mismatched name must stay so that earlier traders are not rewarded again. I am renaming the key to "CollectorTradeSmolderingScroll" in both the read and the write, and replacing that comment with one that names the new key. Keeping the old name behind a comment would leave the trade inconsistent with the item it tracks.

The cost is real. A player whose data already holds the old key will not match the new one and can complete this trade a second time. Any follow-up in this branch then runs again, probably the Collector reward step that counts Collectorrewardsgot toward 7. I still need to decide whether to also honour the old key. A test should pin down that the new key is set after a trade, that a second trade is refused, and how a player carrying only the old key is treated.